Logging across the app goes through the in-house `logging.Logger` wrapper, which has an inconsistent API (e, error, log, tag().log, d, i). Move every call site, including the reply-message mapper, onto Timber so logging is uniform and uses a standard, well-understood library.

In `ReplyMessageItemUIModelMapper.mapReply` the code logs the parent and current message ids at error level through `Logger.e` with a format string. The same wrapper is used all over the codebase in several forms, such as `Logger.error`, `Logger.log`, `Logger.tag(...).log`, `Logger.d(throwable)` and `Logger.i`. I want a single logging library, so I am replacing the `logging.Logger` import with `timber.log.Timber` and calling `Timber.e` with the same format string and arguments. Timber's format-string API accepts this call as is, so the log level and message stay the same here.

This is a wide, mechanical migration rather than a local fix. Other files need matching changes. `Logger.error` maps to `Timber.e`, both plain `log` and `tag(...).log` map to `d`, and throwable-only calls map to `Timber.d(throwable)`. Timber probably still needs a tree planted at startup, and that setup is worth checking. There is no behaviour to unit test beyond the code compiling and no stray `logging.Logger` import remaining.